The replay info dialog no longer builds against the current replay model. That model now exposes its rule set and its match mode under new member names, but the dialog still reads the old ones. The dialog reads them when it orders players, labels the rule and locale, picks the rule icon, shows the mode text, pads per-player shot stats, and wires the rule action on each player button. I want the dialog to work with the renamed model and to look and behave exactly as it does now. Until then the replay screen cannot be opened at all.

Right now the dialog gets everything about the match from this.replay.match. It uses players.size() to size the order array. It uses getPlayer for the two slots, and getName for the rule label key, the "RULE.<name>." prefix, the icon_rule_ drawable and the PlayerRuleAction. It uses getPlayerCount to pad the ShotStats list. The mode text comes from this.replay.matchMode and is passed to Localizer.translate as "MODE." plus the value. All of these names belong to the replay model. That model is part of a wider rename across the project, which also changes things like the current rule name on the game and some chat and achievement fields. The members this dialog reads are now called rules and mode. I still need to confirm in the replay type that rules offers the same players list, getPlayer, getName and getPlayerCount.

The fix is a plain rename at every use site: match becomes rules and matchMode becomes mode. I could keep the old names alive on the replay type as aliases or accessors. But that leaves two names for one thing, and it works against the rest of the sweep, which changes callers directly. The dialog's own logic is fine, so nothing else in it should move.

The edge cases stay as they are, so I must not change them by accident. The order array still needs at least two players, because slots 0 and 1 are read. wrapIndex must still map each player to a distinct slot in range. Otherwise slots stay 0 or the write fails, as the existing comment says. The stats padding loop still fills up to the player count taken from the same object, so it stays consistent with the order array. One thing to check: mode must be of the same type as matchMode was, or at least convert to the same string. The localization key is built by string concatenation, so an enum or number that prints differently would quietly change the key. The same goes for getName feeding two key prefixes and the icon name.

A test should build the dialog from a two-player replay and check these things: the rule label resolves "RULE." plus the rule name, the icon is "icon_rule_" plus the name, and the mode text uses "MODE." plus the mode value. It should also check that each player button's click action carries the player id and the rule name. A case with fewer stats entries than players should still produce one ShotStats per player.